The activity list entry we deserialize carries only the activity and its act, apply and vote status codes. It has nothing about the vote itself. The new activity page needs the vote's start time, end time and extra rule, so it can show the voting period and apply the rule.

Right now ActivityListTempBean holds an ActivityBean plus three ints: actStatus, applyStatus and voteStatus. Each has a getter and there is no setter. The vote status says where voting stands, but nothing gives the time window or the rule. The server probably sends a nested vote object, and the new detail page and the players tab will want it. I'll add a vote field with a getter, typed as a small static nested class Vote. It will have startTime and endTime as strings and extraRule as an int, and getters only, the same as the rest of the bean.

I'm keeping Vote nested instead of putting these fields into ActivityBean. They belong to the vote, and a separate object mirrors the response shape the JSON deserializer maps onto. The times stay strings, like ActivityBean's endTime, so no date parsing happens here. If the response has no vote, getVote() returns null, and callers have to check for that. A test should deserialize a sample payload and confirm that startTime, endTime and extraRule come through. It should also confirm that a payload without the object leaves vote null.